When a baby's details are saved without choosing a new picture, the update request sends an empty avatar. The server then keeps whatever it has stored, so what gets saved can differ from what the screen shows. Once the existing avatar has loaded from the server, saving should send that displayed avatar. The user info screen should get the same treatment. If the stored avatar never loaded, an empty avatar should still be sent so the server keeps its copy. A freshly cropped picture must still take priority over everything.

Right now `updateBabyInfo` fills `photoUrl` only when `cropUri` is set, which happens only after a successful crop in the 5003 branch of `onActivityResult`. Otherwise `photoUrl` stays an empty string and the stored avatar is left alone. The comments in both places say so and will need rewording. I want a second choice behind the crop: the bitmap currently in `babyInfoIvAvatar`, turned into base64 with `PhotoUtils.bitmapToBase64String`.

The risk is uploading the placeholder, or a half-loaded image, in place of the real avatar. So the fallback only applies when `iconUrl` is non-empty and Glide has actually finished loading into the view. Wrapping the view in a `DrawableImageViewTarget` and calling `getRequest()` gives back the request Glide attached to that view. `isComplete()` is true only after a successful load. I prefer that to tracking my own flag in a request listener, because the view already carries that state. If the load is still running, failed, or there is no icon, the request is missing or incomplete and the empty string goes out as before. `babyInfoIvAvatar.getBitmap()` is used directly, which probably means a custom view type; I should check what it returns. `UserInfoActivity` needs the matching change, but its plain view has to copy the drawing cache before the cache is switched off.

For tests, the current `BabyInfoTest` step expects a re-save without a new picture to keep the stored avatar path. That expectation no longer holds, so that step goes. What still needs pinning down is the failed-load case: a stored avatar that can't be decoded never shows, so saving must leave it byte-for-byte unchanged. `UserInfoTest` can cover that with stored bytes that aren't an image.